When a page in the app starts a download, the request handed to the system download manager does not carry the WebView's cookies for that URL. Downloads behind a login, like a session-protected report, then fail or return the wrong content. Downloads should include the site's cookies.

The download test in PagePermissionsTest starts the activity, grants read and write storage permission, and downloads a report from a web app. It checks that exactly one request reaches the download manager with the right MIME type, a destination in the Downloads directory, and the User-Agent header, and that the "Downloading File" toast shows. Nothing checks cookies. An authenticated download probably fails because the download manager makes its own connection without the WebView's session, and nothing copies cookies from CookieManager onto the request.

The fix probably goes in the download listener in the main code. It would read the cookie string for the download URL from CookieManager and add it as a header on the request, alongside the user agent. The test sets a cookie for the exact URL first, then asserts a "cookie" header with that value. The lowercase header name is what the assertion pins. The no-cookie case still needs a look: the listener probably should skip the header when there is no cookie rather than send an empty or null one.